When the persisted installation settings are saved, a failure while writing the temporary file leaves its output stream open. The file handle leaks until garbage collection. The stream should always be closed, whether the write succeeds or throws, so repeated failures cannot exhaust file descriptors.

Today the save path creates a temp file in `filesDir`, opens a `FileOutputStream` on it, writes the UTF-8 bytes of `settingsJsonObject`, and only then calls `close()`. If `write` throws, for example because the disk is full, `close()` never runs and the descriptor stays open. The code then leaves the method through the exception. Wrapping the write in Kotlin's `use` closes the stream on both paths and passes the original exception on. That is simpler and less error-prone than a hand-written try/finally. The rename to `getInstallationFile()` still happens only after the stream is closed, so the write-then-rename step that readers rely on stays the same.

A failed write may still leave the temp file behind. That was true before and is outside this fix. Other writers of similar files elsewhere probably deserve the same look. A test should make the stream's write throw and check that the stream gets closed and the exception still surfaces.